The featured-template banner has two bugs. When the view is first set up, the page indicator dots often highlight the wrong dot, because the initial highlight doesn't match which banner item is actually showing. A cover whose picture size is missing or has a zero length yields a nonsensical height. The dots should highlight the visible item, and covers with missing or degenerate sizes should render square.

The dot-building code reads binding.vpBanner.currentItem and maps it as if the pager had one wrap-around page at each end: position 0 goes to the last dot, the adapter's last position to dot 0, and anything else to k - 1. The adapter, though, loops its items so that pager position k shows item k % size, and updateBannerIndicator already highlights by modulo. So the initial highlight is off by one at most positions and disagrees with what the pager shows. I'll replace the mapping with lastPos % size, which matches updateBannerIndicator. The early return for size <= 1 keeps the modulo away from zero. The inner size > 1 branch can go, since it is always true there.

For the cover height, the ratio is width over length, and each defaults to 0.0 when missing. If only length is zero or missing, the ratio becomes Infinity. If both are zero, it becomes NaN. Only an exact 0.0 falls back to square today. I'll also treat any non-finite ratio as 1.0. Tests should check the initial dot at positions 0, size, and the last position, and check square covers for null and zero lengths.